The settings button on the main screen has nowhere working to go. The main activity hands its screens an injector that knows no screens, so a settings page and its choice sheets would get no view model factory and no app version. The wanted result is a settings screen that opens from the main screen. It should let the user pick a language, a default school and their organizations, and manage which push groups they are subscribed to. It should also show the app version. Without this, users cannot change these preferences at all.

Right now `MainActivitySubcomponent.inject` sets the activity's injector from `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. Any fragment or dialog under `MainActivity` that asks to be injected finds nothing. That is fine for the screens that exist today, but the settings fragment and its two bottom sheets depend on `viewModelFactory`. The fragment also holds a `lateinit` `appVersion` that it reads in `bindViewModel`. If nothing fills these in, opening settings crashes. So the activity's injector needs real entries keyed by the class of each of the three screens.

The settings view model is a new consumer of the graph. It needs the auth, notifications, school app, organization and classes repositories plus the shared preferences manager, which are all already provided. It also needs a wards repository, and that is not in the graph yet. I'll add `wardsRepositoryProvider` as a `DoubleCheck` singleton, matching how the other repositories are built. It takes the integer constant at index 0 from `ConstantFactory`, a `WardsApi` created from `roomsRetrofitProvider`, a fresh `WardsMapper`, and the URL interceptor. The view model also takes plain `ClassModelMapper` and `EventsMapper` instances, constructed inline the way `FormItemMapper` is elsewhere. I'll register it in the `creators` map next to `SectionsMenuViewModel`. The version string comes from index 2 of the same constant factory. That index is probably the version slot, but I should confirm it before relying on the `(String)` cast.

For the injectors, I could write three unrelated factories, but they do almost the same thing. One shared `ScreenFactory` keeps that in one place. Its `create` returns an injector that checks whether the instance is the settings fragment. If it is, the injector sets the factory and the version. Otherwise it casts to `BaseBottomSheetDialog<?>` and sets only the factory. Thin subclasses for each screen keep the shape the other hand-written factories use. Each takes the component, the activity and an unused argument. The dispatching map is built as a raw `LinkedHashMap` because the provider types do not line up with its generic signature, which needs `@SuppressWarnings`. `SettingsFragmentFactoryProvider` and the two sheet providers still have to be written alongside `MainActivityFactoryProvider`, and they need to take the subcomponent.

The cast in the else branch is the edge to watch. It assumes every non-fragment key is a bottom sheet dialog. `NotificationSettingsSheet` extends `BaseBottomSheetDialog`, and I need to make sure `SettingsSheet` does too. Another case is the notification sheet, which takes its view model from `requireParentFragment()`. Its `viewModels` lambda still reads its own `viewModelFactory`, so it must be injected even though the instance it gets back is the parent's. `viewModelFactory()` builds a new `ViewModelFactory` on each call. That is harmless, because owners cache the view models themselves.

Beyond this component, the new settings screens, the navigation entry and the bottom sheets' layouts have to exist. The activity's existing `setViewModelFactory` call stays after the injector is set.

A Robolectric test should start the activity against the stub portal with a stored token and wait until the first-school push subscription flag is set. It should then tap the settings button and assert that the fragment has its factory and version. The test should open the push sheet, toggle a checkbox and press done. It should then check that the server sees the subscription and that the unchecked groups are turned off. It should also confirm that choosing a language or school and pressing confirm persists the choice and navigates back.